Playlist loading currently goes through the loader.PlayListParser helper, which is separate from the app.video.loader package where the playlist callbacks and fetchers live. Callers that load video lists and audio pages should use the playlist loader in that package, so there is one entry point instead of two.

In ObdeniaPlayerActivity, when the video item info path is not taken, I format SERIES_LIST_URL_FORMAT with seriesId and pass the link and videoList to PlayListParser.loadVideoList. SeriesPlayListFetcher calls the same method and keeps its return value as the page's total count. ScribeAudioPlayListFetcher returns the result of PlayListParser.loadAudioPage. I want every one of these calls to go to app.video.loader.PlayListLoader, with the same arguments and the same kind of return value. That means loadVideoList still has to return a count, and loadAudioPage still has to return a PageInfo2.

Both fetchers extend a class that is also named PlayListLoader, resolved from their own package or imports. An import of app.video.loader.PlayListLoader would probably clash with that name, so I use the fully qualified name at each call site and add no import. In the activity I use the fully qualified form too, for consistency, and drop the now-unused loader.PlayListParser import from all three files. I still need to check whether loader.PlayListParser has any other callers before removing it. A test should confirm that loading a series list fills videoList and returns the same count as before, and that the audio page result is unchanged.